The User model marks its snake_case API keys (email, first_name, job_title, image_url, sub_category_id, chat_enabled, data_deletion_requested_at and so on) with an annotation from the c4 package whose name is unclear. It is not evident that the JSON layer treats it as a field-name mapping. The same holds in sibling models such as NewHire, Course, ManagerTip and ConversationUser. The models should state their API key names in the standard form the Moshi serializer reads, so user profiles parse and serialize against the backend's snake_case keys. Nothing else should change: property names, types, defaults and the set of mapped keys stay as they are.

Right now every snake_case property in User carries @g_2(name = "..."), imported from c4.g_2. The name says nothing about its purpose. A reader, or Moshi's reflective or generated adapters, only honours a key rename when it finds com.squareup.moshi.Json. If nothing in the project routes g_2 to that behaviour, every renamed field would fall back to its Kotlin property name. Then firstName would look for "firstName" instead of "first_name", and most of the profile would come back empty or null. I want the mapping spelled in the form the serializer is documented to read, so I don't have to trust an opaque alias.

The fix in this file is mechanical. I replace the import with com.squareup.moshi.Json and rewrite each @g_2(name = "x") as @Json(name = "x"), keeping the key string byte for byte. Several keys mismatch the property name in ways a naming strategy couldn't infer: chat_enabled maps to messagesAreEnabled, user_chat_id to messagesUserId, sort_by to sortByFirstNameOrLastName, and facebook_username to faceBookName. So explicit per-field annotations are the right tool, not a global snake_case policy. Fields that already match their JSON key, like id, description, department and skype, stay unannotated. isManagerSelected is local UI state and also stays unannotated.

I could instead keep g_2 and declare it as a typealias or a meta-annotation. That would leave the same unclear indirection for every later reader, and Moshi does not resolve annotation aliases anyway. Using Json directly is simpler and matches what the rest of the models need.

This isn't confined to User. NewHire and Course also import f_2 and w_2 alongside g_2. Judging by where they sit, those are probably the adapter-method annotations, so they become FromJson and ToJson. ConversationUser uses a c4.JsonName with a positional argument, which becomes @Json(name = ...). ManagerTip gets the same treatment as User. I still need to sweep the remaining models and any adapter classes for leftover c4 imports. Once nothing references that package, I should check whether its declarations can go, and confirm the Moshi dependency is already on the classpath.

Edge cases to keep in mind: Date fields such as firstDay and dataDeletionRequestedAt still need a Date adapter registered on the Moshi instance. That is untouched here, but I should confirm it exists. directLinks is a nested DirectLink type, so that class's own annotations matter too. The override val subCategoryId satisfies GenericAdapterSearchable. Annotating a constructor parameter that is also an override should be fine, but if code generation is in use, it should target the property. The Parcelable side reads and writes fields directly and should be unaffected.

A test should parse a representative user JSON payload with snake_case keys through the app's Moshi instance. It should assert that every renamed property is populated, especially the irregular mappings like chat_enabled, user_chat_id, sort_by and facebook_username. A round-trip serialization should emit the snake_case keys, not the Kotlin names. Similar small fixtures for NewHire, Course and ConversationUser would catch any model the sweep misses.